The logging facade and a few helpers are reached through several names that overlap. For SLogBase these include general, log, fallbackLog, getRootLog() and getCloudMessagingLog(). Some names, like NotImplemented.stub(), are also unclear. Callers should use one clear, consistent name for each thing, so the code is easier to read and maintain.

In BaseActivity's fragment commit path, the code falls back to NotImplemented.stub() when no fragment class is given. Instantiation failures are logged through SLogBase.general.logError with "Cannot instantiate fragment". An IllegalStateException from replaceTransaction.commit() goes through SLogBase.general.logException. Across the codebase the same root logger is reached as general, log, fallbackLog or getRootLog(). The category logs sit behind getters such as getCloudMessagingLog() and getNotificationsLog(). All of these are being folded into plain fields, with rootLog as the single root logger. The stub factory gets the more telling name newPlaceholderFragment().

I switch every call here to SLogBase.rootLog and NotImplemented.newPlaceholderFragment() and leave the control flow alone. The early returns after logging and the commit catch stay exactly as they are.

Other callers have to move too. MainActivity, SendNotificationCommand, DownloadNotificationBuilder, LaunchService and EBRFirebaseMessagingService are among them, and any remaining users of the old names still need a look. Tests don't need new behaviour checks. A compile plus the existing fragment-navigation tests should confirm the same messages still reach the root log and a null class still yields the placeholder fragment.